Our Robolectric tests for the order centre, the order detail pages and the home/study tabs start activities, drive them through setup, and then simply abandon them. Nothing ever pauses, stops or destroys those screens when a test finishes, so whatever they registered or scheduled can outlive the test and leak into the next one in the same run. I want every activity a test opens to be shut down cleanly at the end of that test, pass or fail, without each test having to remember to do it, while the tests keep checking exactly what they check today.

Right now every test builds its screen with Robolectric.buildActivity(...).setup() and keeps either the controller or just get(). In this test, openOrderCentre stores the controller in home because it later calls home.newIntent, and the coin-order test builds an HJCurrencyOrderDetailActivity from shadowOf(main).getNextStartedActivity() and only keeps the activity. None of these controllers is ever taken through pause, stop and destroy, so the activities and fragments stay alive once the test method returns.

The cause is simply that there is no single owner of the opened activities. I could add an @After method in each class that destroys whatever it opened, but several tests open more than one screen (main plus a detail page here, the order list plus a detail page in the detail tests), and keeping track of them field by field across several test classes is error-prone. A JUnit rule held as a public final field solves it once: its open method takes the activity class and intent, does what buildActivity(...).setup() did, remembers the controller, and hands it back. After the test, the rule probably tears down everything it opened, even when an assertion failed. Returning the controller instead of the activity matters because this test still needs home.newIntent and home.get(); callers that only want the activity call get() on it.

The same switch is needed in the other test classes that open MainActivity, OrderListActivtiy or the detail activities, and the Robolectric import goes away once nothing in a file uses it. Teardown order deserves a look: the detail page should probably be closed before the main screen it was launched from, and I still need to check how the rule handles an activity that already finished itself during the test.

The assertions themselves should not change. What to confirm is that every existing test still passes with the new opening path, that the main looper idling after opening still brings the tabs up as before, and that a failing test still leaves no screen open afterwards.